The browser settings screen decides whether to show the concise-mode option through a helper called "format", although it returns a yes/no answer that controls visibility. The name hides what the check means. The helper should be named for the question it answers, with no change in behaviour.

Right now the concise-mode preference's visibility comes from SummaryFormatter.format, called with the preference context and a decoded string. The result goes straight into setVisible, so it must be a boolean, and probably it reports whether something identified by that string is present on the device. Anyone reading the call expects a formatted summary string, not a condition. The same file already passes the preference to an EntryListener that also takes the fragment, and comments explain other odd-looking parts of the screen. A comment here would only work around a misleading name. Renaming the method itself to isInstalled fixes every reader at once.

This is a rename only. The arguments, the decoded key and the visibility logic stay the same. I still need to look for every other caller of SummaryFormatter.format across the project and update it. I also need to check that no overload of format actually formats text, because that one must keep its name. A test should confirm that the concise-mode preference is visible exactly when the check returns true, both before and after the rename.